The "Bill Patient" consultation test only covers a private patient's bill. Nothing checks that a patient on a medical-aid option is billed correctly: the consultation priced from the option's seeded units and unit value, a diagnosis picked through the search, and a dispensed acute medicine priced with its dispensing fee and VAT. That path is what most medical-aid bills take, so a regression in it could go unnoticed. The test should bill such a patient against database test_e, submit the bill, and confirm that the stored bill keeps the total, the diagnosis and the option.

Today the test class writes one private patient's bill. It takes the seeded consultation 0190, prices it through the private option's consultation rule from the scheme's price of the procedure, and writes it the way the new bill step does: bill, status, bill transaction with its VAT, and the allocated items. It then reads the bill back. The medical-aid side of the same job has no test at all. That side covers pricing from tariff units and a unit value, choosing a diagnosis, and adding a dispensed medicine. I want a second test in the same class that reuses the existing helpers, `newAccount()` for the account and `submit(bill)` for the write.

I want the test to build the bill the way the application does, not from hand-made objects. So I write a real `Patient` first and give it a surname, names, initials, gender and a date of birth. For the doctor, I read the seeded one through the same `Practice.GetDoctors` query that `Practice.read` uses, passing practice 1 through `SQLUtils.valueToParam`. The option comes from `Option.getOption("MASO")`. I get the diagnosis from `Diagnosis.findDiagnoses("hypertension", ...)` at the bill's date of service and assert that exactly one result comes back. That checks the search itself as well as the billing. The procedure is fetched with `Procedure.getProcedure` using the bill's own source list, charge rate, date, place of service and unit list, so the option's settings really take part in the price.

The expected consultation price is 450.0, which is 18 units of tariff GP at 25.00 a unit under STANDARD* at the rooms. That only holds if the seed in test_e contains that tariff, rate and unit value. The seed also needs the MASO option with an acute dispensing rule, a hypertension diagnosis coded I10, and the AMOX medicines. All of this still needs a look against the seed script, and the seed may have to be extended together with the test.

For the medicine, I first search `MedicineDescriptor.findByName("AMOX")` and expect two hits. The first hit should carry generic id G0001. Then I follow what a macro does: create an `AcuteScriptBillItem`, attach a new acute script, and add a `ScriptItem` for M0001 with the option's acute dispensing rule and a quantity of 15. After adding it I set the script item on the bill again and recalculate. That way the bill picks up the item whether or not it caches the script contents at the moment it is set. The expected item price is 15 capsules at 3.00 plus the ethical dispensing fee of 16% (7.20), giving 52.2. I compute the expected figure as `Utils.roundDecimalValue(Utils.addVAT(52.2))` and do not hard-code a VAT-inclusive number, so the test does not depend on the current VAT rate.

Rounding is the edge I care about most. The item price is rounded, so the bill total has to equal 450.0 plus exactly that rounded item price, within 0.001. I check that both before and after storage. The diagnosis search depends on the date, so I set the billing date before calling `getDateOfService`.

After `submit`, I read the bill back with `Bill.getBill` by its number. I assert the stored total, that the primary diagnosis code is I10, and that the option code is MASO. Those assertions prove the medical-aid fields round-trip and not just the money. The class comment needs a sentence about this second case, and the imports need the patient, doctor, medicine, script, strings and SQL utility types.